The chart does not keep its series settings reliably. The saved sensor and MSL-sensor choices do not always match what the user picked. The airport series also fails to redraw when it is toggled, because the code checks the wrong series to tell whether it was showing. Chart toggles should persist and refresh correctly.

In updateAirportSeries, wasAirport is computed from sensorSeries.k()>0 rather than from airportSeries. The modeChanged test compares showAirport against that value, so whether the airport data gets rebuilt depends on the sensor series and not on the airport series. The fix is to read airportSeries.k()>0, matching how wasAirportTemp reads airportTempSeries. The save routine has a similar mismatch. It writes Chart_Airport and Chart_AirportTemp from airportPref and airportTempPref, but it writes Chart_Sensor and Chart_MslSensor from showSensor and showMslSensor. Those are probably effective display flags that can differ from what the user chose. Writing sensorPref and mslSensorPref makes the saved values follow the user's choice.

I still need to check where sensorPref and mslSensorPref are declared, set and loaded so they stay consistent. A test should do two things. It should toggle airport with sensor data present and absent and confirm the series refreshes. It should also check that a save followed by a reload restores the sensor preferences even when the sensor is hidden for other reasons.